The error-code and event-code string lookups in AccessoryManager switch on bare integers such as 1, 3, 7 and 16. Nothing in these methods ties a number to its meaning, so readers must guess, and a mismatch with the values the SDK actually sends would go unnoticed. The lookups should be tied to named error and state values so the mapping can be read and checked at a glance. The strings returned should stay exactly as they are.

The two lookup methods each take an int and map it to a name string. The error one maps 1 to NOT_SUPPORTED_DEVICE, 2 to NOT_GRANTED, 3 to NOT_SUPPORTED_SDK_VERSION, and so on up to 9 for LEGAL_AGREEMENT_REQUIRED. The event one maps the bit-style values 1, 2, 4, 8 and 16 to ATTACHED_ACCESSORY through SERVICE_REMOVED. Anything else falls to the default and gives an empty string. The numbers are magic values: the error case labels are in no sorted order, and a reader can only check a label by matching it against the string beside it. I want each case label to be a named constant, FsError.* for errors and FsState.* for events, with names equal to the strings returned.

Java switch labels must be compile-time constants, so these must be static final int fields and not enum members or fields set at runtime. An enum would also change the method signatures and every caller, which is more than this needs. The values must match the present literals exactly, so that no case moves and no label clashes. I still need to check whether FsError and FsState already exist or must be written, and whether other code in the project uses the same literals and should switch to the constants too. A test should feed each old number and an unknown number, for example 0, into both methods and check that the same strings, and the empty string, come back.